The cargo app's "发现" tab uses a drawable whose name ties it to the meet module, and the cargo status colours likewise point at meet-named colours. The cargo app should use its own resources, so that it no longer depends on the meet module's assets and that module can change without breaking cargo.

In CargoMainActivity, tabIcons pairs each entry of tabTitles and tabFragments in order. Its third entry, for "发现", is R.drawable.meet_tab_find from the cargo R class. That entry is the only cargo-side reference to a meet-prefixed icon here; the other three icons are raw integer ids. In CargoStatusColors, the colours for status "20" and status "50" are likewise meet_status_20 and meet_status_50. I am pointing these at cargo-owned resources: cargo_tab_find for the tab icon, and colorStatusFailed and colorStatusListed for the two statuses. I am not renaming resources inside the meet module, because that would affect the meet app.

The array's order and length stay the same, so the three arrays stay in step as their comment requires. The new drawable and colours must exist in the cargo resources, and they probably need to look like the old ones. Nothing else in cargo should still reference meet_tab_find. The raw integer icon ids are brittle, but I am leaving them as they are for this change. To check it, the build should resolve every new resource. The find tab should show its icon, and statuses "20" and "50" should still render in the expected colours.